SystemUtils is hard to read and review. It passes raw numbers where Android's named values belong: 335544320 for intent flags, 23 for the SDK check, 100 for foreground importance, 134217728 for a PendingIntent flag, and 3 and 1 for notification defaults and priority. It also uses raw Lists with casts and vague local names like taskinfo2 and listTaskInfo. A reviewer cannot tell what any of these mean without looking them up. The goal is code that states its intent plainly and behaves exactly as it does today. This fits a wider readability cleanup across the app.

Right now SystemUtils works, but it says little about what it does. Opening a URL builds an Intent with the string "android.intent.action.VIEW" and adds flags as 335544320. getTopActivity branches on SDK_INT >= 23. isForeground compares importance with 100. The push notification builds its PendingIntent with 134217728 | FLAG_IMMUTABLE and calls setDefaults(3) and setPriority(1). Every one of these is an Android framework value written as a bare literal, so the reader has to decode it. My aim is to swap each one for its named equivalent and leave the behavior unchanged.

I need to get each mapping exactly right, because a wrong constant would quietly change behavior. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). PushReceiver and PushMessageActivity already spell that same pair out by name, so writing it that way here also makes the files consistent. 23 is Build.VERSION_CODES.M, and the comment about API 23 still holds. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The existing FLAG_IMMUTABLE stays ORed in. For setDefaults, 3 is DEFAULT_SOUND (1) | DEFAULT_VIBRATE (2), and for setPriority, 1 is PRIORITY_HIGH. The action string is exactly Intent.ACTION_VIEW. I'll use the NotificationCompat versions of the constants because the builder is NotificationCompat.Builder.

The second thing that hurts readability is raw generics and casts. isAppRunning declares a raw List and casts each element to RunningAppProcessInfo. I'll type it as List<ActivityManager.RunningAppProcessInfo>, and the cast goes away. In isForeground the Iterator is raw, so I'll parameterize it and remove the cast on it.next(). In getTopActivity both lists are already typed, so those casts are just redundant and can go. While I'm here I'll rename the locals to say what they hold: taskinfo becomes appTasks, taskinfo2 becomes runningTasks, taskList becomes activityManager, listTaskInfo becomes processes, and the JSON variable object becomes message. I'll also update the isForeground doc comment to name IMPORTANCE_FOREGROUND instead of 100, so it matches the code.

I am deliberately not restructuring the logic. isForeground still resets its flag on every pass and returns on the first process that matches case-insensitively. isAppRunning still uses an exact equals and an index loop. The nested null and empty checks stay as they are. The notification id still comes from Random over 0..499, and the request code still comes from currentTimeMillis. Each of those could be tidied, but changing them would mix behavior changes into what should be a pure readability pass. The URL prefix check also stays as it is.

Other files are getting the same treatment. Launch intents are being renamed to launchIntent. The HashMap in AppConfig gets its diamond. The MyInfoActivity extras are being named. I'd like those to land together so the style stays consistent. Nothing outside this file depends on these local names, so the public signatures stay the same.

Testing should lock in that nothing changed. I would assert that the Intent from the URL helper has ACTION_VIEW and flags equal to 0x14000000. I would also check that isForeground returns true only for IMPORTANCE_FOREGROUND on a matching process, and false for any other importance. A Robolectric check on the posted notification's defaults (3) and priority (1) would confirm that the builder values did not drift.